The beacon receiver service is hard to read and maintain. Its permission checks call an unclearly named helper, its Nearby subscription uses a strategy constant whose meaning cannot be read from its name, and the BLE connection callback is called `onConnected`. That is easy to confuse with other "connected" callbacks, such as the location client's in the GPS recorder. I want this file to read in plain, recognisable library and project names, matching the other files being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the static helper that subscribes to beacons asks `a_2.a(context, …)` whether fine location is granted. It also asks about background location; below Q the background result is ignored. Only if those pass does it build a `MessageFilter` for iBeacons with major 100 and minor 80 and subscribe with `Strategy.h`. The service overrides `onConnected` from its BLE listener interface, and `onHandleIntent` gates logging on `AppLogger.ENABLED`. None of these names say what they mean. Someone reading the permission gate has to trust that `a_2.a` is a self-permission check. `Strategy.h` hides that the scan is meant to be BLE-only.

My plan is to use `ContextCompat.checkSelfPermission` and `Strategy.BLE_ONLY` directly, since those are the standard entry points the odd names stand for. That is better than wrapping them in a project helper of my own. The permission helper and the GPS recorder are getting the same replacement, so every permission check reads the same way. I'm renaming the BLE callback to `onDeviceReady` because `GPSRecorder` implements both this listener and a location-client `onConnected`. Two methods with the same meaning-free name in one class is confusing. The rename has to land in the listener interface, in `BleConnectionPresenter`'s call site, and in every implementer. Any implementer I miss fails to compile, so the compiler will find them. `AppLogger.ENABLED` becomes `AppLogger.enabled`, so the field in `AppLogger` must be renamed to match. I still need to check that class and any other readers of the field.

The edge cases are all about keeping behaviour the same. The pre-Q path must still ignore the background check's result. The filter values and the BLE-only strategy must still reach the subscribe call. The renamed callback must still fire on connection and start the 10 000 ms stop timer described in its comment. A test should cover three things: the permission gating on both sides of Q, the strategy passed in `SubscribeOptions`, and that the presenter invokes the renamed callback.